The community screens read skin-aware colours through an opaque helper, `skin.support.content.res.d_2.h().a(...)`, that nobody can read or look up. Colour lookups should go through the skin library's readable resources accessor, so the skin-change background code can be understood and maintained.

In LivingFragment the refresh layout's background is set to R.color.global_background_color twice: once in setup after the refreshLayout flags are configured, and again in onNotified so a skin change reapplies it. Both calls go through `d_2.h().a(...)`, whose meaning is unclear from its name alone. The same pattern appears in DiscussFragment, FollowFragment, HotFragment, MessageFragment, CommunityFragment and TFCommunityMessageDetailActivity. So I switch all of them together to SkinCompatResources.getInstance().getColor(...). Where a file registers with `c_2.r().a(this)`, I switch that to SkinCompatManager.getInstance().addObserver(this).

Here I keep the fully qualified name inline, as this file already does, rather than adding imports. That keeps the edit small. Behaviour should not change: same colour resource, same two call sites. A test should check that the initial background and the one after a skin notification both resolve to the skinned global_background_color.